Switching "force external address" on or off in the advanced settings changes the server address, but the app keeps its current login session and SIP registration on the old address. Toggling it should log in again and register the phone afresh on the new address.

Today ConnectionAgent.onMessage resets ucrmTryCount on 2001. On 1009 and 1010, network changed or back, it logs in again when PreferencesUtil.isRemainLoggedIn holds. Tag 1020, external address forced or not, has no case, so nothing reconnects. The settings screen probably posts 1020 on the toggle already, but I still need to confirm that. The simplest fix is a 1020 case that falls through into the 1009/1010 branch, so it reuses the same re-login and the same remain-logged-in check. Login alone does not move SIP, because the engine keeps its old registration. So before falling through I call PhoneAgent.getInstance(mCtx).stopPhoneEngine(false, "force external address"), and the new login starts the engine again on the new address. I want it to stop only when no call is running, and I still need to check that the false argument gives that. The fall-through is deliberate and needs a comment.

A test should start MainService and record LOGIN_SESSION_ID. It then clicks setting_force_external_ip and waits, with the 10000 ms limit the test passes to StandIn.waitFor, for three things: WebAgent.isLogin, PhoneAgent.isRegistered == 2, and a changed session ID.